The Javadoc comments in the home-screen test class begin with labels like "B1:", "B2:" and "B3:" for the class and for each test. These labels refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. Remove these prefixes so each comment is just a plain sentence describing what the test checks. No test behavior should change.

The home-screen test class has a Javadoc on the class and on each test method, and each one opens with a short code. The class comment says "B1-B3:" and the method comments say "B1:", "B2:" or "B3:" before the description. The descriptions already stand alone, for example "the threads on the server show newest first, each with its last message", so the codes only point to an outside numbered list. A future reader has no way to resolve that list from the code, and if the list is renumbered or dropped the labels become misleading. So the fix is to strip them.

The simplest approach is to delete each prefix and capitalize the first word that follows, so the remaining text reads as a normal sentence: "The home screen…", "Home holds…", "The threads…", "A tap opens…", "Each drawer item…". I could move the codes into a test name or an annotation, but that keeps the dependency on the outside list, which is exactly what I want to remove. The method names already describe the behavior, for example homeShowsTheTabsAndTheSharedPictures and aTapOpensThatThread. I leave the rest of each comment as it is, including the mention of NewChatActivity and "Log out", because those name real screens and UI items.

This only touches comments, so there is nothing new to test. The existing tests should compile and behave exactly as before. Other test files probably carry similar lettered prefixes and should get the same cleanup so the style stays consistent, but I still need to check which ones. A quick search for comments starting with a letter-number label followed by a colon will find any leftovers.